The tavern tests and the bank-and-market tests each carry their own private copy of the helper that rewinds the game clock to the start of the current day. This keeps upkeep and market ticks from firing mid-test. The duplicates drift and clutter the test classes. The clock-rewinding step should live once in the shared test harness, and both test classes should use it.

Right now TavernTest and BankAndMarketTest each define a private static holdDay. It locks on GameHarness.canvas, reads currentTime, casts it to Long, and writes back currentTime / DAY * DAY. I'm moving that into GameHarness as a public static holdDay and importing it statically in both classes, the way get, set and press already are. In the harness I read the time through Number.longValue() instead of a Long cast, so it works whatever boxed type get returns. The day length has to be a literal 20000L there, because the harness probably doesn't have the tests' DAY constant. I still need to check that DAY really is 20000, or the rounding changes.

The same cleanup applies to closeDialog, which ShipyardTest and BattleTest each duplicate. Its body is just answer("fire") followed by a wait for the dialog to close. After the move, TavernTest's DAY constant and its get and set imports may be unused, so I'll look at whether they are still needed. Behaviour should stay the same, so the existing tests passing unchanged is enough of a check.